In the message history, filtering by the "pending" state should list exactly the applies that are still waiting. Those applies should not also turn up under "done", which should hold only the finished ones. A manager relies on this split to see what still needs an answer.

The history screen already has tests that set a date range with filter and compare what the screen shows, through rows, against what the server returns for the same query. Those tests never check the pending/done split on its own. I want a test that sets the filter to state "1" over the last 30 days and confirms the fixture really has two such applies. The test then waits until exactly those two rows appear. It switches the filter to state "2" and expects the screen to match the done set the server reports.

Asserting the pending count of 2 up front keeps the test meaningful: an empty fixture would otherwise pass trivially. The test waits on the row count before comparing rows, because the list reloads asynchronously. Fixture changes in other tests, such as the main task test now seeding its server applies with state "1", probably feed this set, so I still need to check that the count lines up.